The lesson-file helpers in this class use cryptic local names such as `restr`, `mp3str`, `relf`, `hasRelf` and `hasAnyRelf`. They make it hard to tell which value is a full path, which is a bare file name, which is a `File` object, and what each presence flag means. Anyone reading the deletion, folder-listing or existence checks has to decode the names before trusting the logic. Please give these locals names that say what they hold, so the code reads plainly. This is a readability-only change. Deleting, listing and checking lessons must behave exactly as they do today.

Three places share the same naming problem. `deleteLesson` builds the subtitle and audio paths in the primary folder with `getLessonPath`, wraps them in `File` objects, and deletes each one that exists. The listing loop builds bare file names from `data.filename` plus `getFileExtension`, then scans `files`. It sets one flag when the subtitle name matches, one when the audio name matches, and one when any file in the folder ends in neither `.srt` nor `.lrc`. `hasLessonFiles` builds primary and alternate paths and returns true only when both files exist together in one location. The logic in each place is sound, but `restr` is used twice for a path and once for a bare name. `relf` is a `File`. `hasAnyRelf` means "some non-subtitle file" and has nothing to do with `relf`. Nothing in these names says that.

My plan is to rename strictly by role and leave every expression, condition and call untouched. Strings from `getLessonPath` and `getLessonPathAlt` become `lrcPath`, `mp3Path`, `lrcPathAlt` and `mp3PathAlt`. The `File` objects become `lrcFile` and `mp3File`. The bare names in the loop become `lrcName` and `mp3Name`. The flags become `hasLrc` and `hasOtherFile`, and I keep the inline comment that explains the second one. The subtitle may actually be an `.srt`, but the data field is `data.lrc`, so "lrc" follows the existing model and does not invent a new term. I considered also tidying things up, for example turning the leftover `var` declarations into `val`, or moving the other-file check out of the per-lesson loop since it does not depend on `data`. I'm not doing either. Mixing behavioural or structural edits into a rename makes review harder, and the intent here is zero behaviour change.

The edge cases are the ones that already exist, and they must survive. `deleteLesson` removes only primary-folder copies and leaves files under `getLessonDirAlt`. `hasLessonFiles` does not count a subtitle in one folder paired with audio in the other. The listing still needs all three flags to be true before it adds a lesson. The other-file flag still looks across the whole folder rather than at the lesson's own files. I will keep the argument order and the `||` grouping in `hasLessonFiles` exactly as they are, including its awkward line break. A slip there is the easiest way for a rename to change meaning.

Other files are changing alongside this one. They probably carry the same legacy names, and they still need a look so the terms stay consistent. Because these are locals inside companion functions, no caller is affected, and the `@JvmStatic` signatures stay the same.

Tests should fix the behaviour rather than the names. One test checks that `deleteLesson` removes both primary files and leaves alternate copies in place. One checks that the listing includes a lesson only when its subtitle name and audio name are both present and at least one non-`.srt`, non-`.lrc` file exists, and excludes it when any of the three is missing. One checks that `hasLessonFiles` is true for a complete primary pair and for a complete alternate pair, and false for a split pair.